When a user taps the Drive backup button in the main screen and no Google account is signed in yet (or Drive permission has to be granted), the app asks them to sign in. After they do, nothing further happens and the backup is lost. The backup should carry on after sign-in, showing the same result toast as usual.

Right now backupData hands an anonymous OnBackupRestore straight to backupRestore.backupRestore. When that call has to start the Google sign-in or the Drive permission screen, the result comes back to MainActivity's onActivityResult. Nothing there picks it up for the backup, so the flow stops. The callback that would show the toast only exists inside the backupData call, so it can't be reached afterwards. To fix this I'll keep the callback in a field, onBackupData, assigned where it is created. I'll also override onActivityResult so that when requestCode equals AppConstant.REQUEST_CODE_SIGN_IN it passes the data, progressDialog and that same callback to backupRestore.handleSignInResult. This reuses the existing success handling rather than building a second callback.

I'm not sure about the three middle arguments, true, false and null, which I'm passing to handleSignInResult. They should mean backup, not merge, and no file, but I still need to check them against BackupRestore's signature. I call super first so any other request codes behave as before. Edge cases: a cancelled sign-in, where data may be empty; handleSignInResult probably deals with that, but it's worth a look. Also, onBackupData is null if the activity is recreated before the result arrives. A test should run a Drive backup with no signed-in account, complete the sign-in, and confirm the upload runs and the toast appears.